The generated view-binding classes in the tkpd_content and poi databinding packages still look up child views through ViewFinder2.findChildView. We want every binding class to go through the single shared helper in app.icons, ViewFinder.findChildViewById, instead. One lookup path makes the binding code consistent and easier to maintain, and it lets the older helper be retired. Binding behaviour must not change. A missing id is still reported by resource name, and a view of the wrong type still fails on the cast as it does today.

Today the bind method in this circular highlight binding fetches each child with ViewFinder2.findChildView(id, rootView). The children are the CircularViewPager, the close AppCompatImageView, the PageIndicator and the two RoundedFrameLayouts. After each fetch it casts the result and breaks out of the labelled missingId block on null, so the last id assigned becomes the one reported. The need is consistency. The other tkpd_content and poi bindings move to ViewFinder.findChildViewById with the same (id, rootView) arguments, and this class should match them.

I'm doing a mechanical swap of the import and each call site rather than writing a local wrapper or keeping both helpers. The argument order is the same, so nothing else in the method moves. The assignments to id before each lookup stay. The null checks and the break-on-first-missing order stay. ViewBinding and ViewUtils7 stay imported. I'm assuming ViewFinder.findChildViewById has the same contract: it returns null when the id is absent and the raw View otherwise. I still need to confirm that in app.icons, especially whether it searches descendants the same way. If it only checks direct children, nested views like the roundedFrameLayoutContainer could wrongly be treated as missing.

Other binding classes need the same swap, and ViewFinder2 probably has no other callers afterwards, which I should grep for before deciding whether to delete it. A test should inflate this layout and bind it, checking that every field is non-null. It should also remove one of the ids, say R.id.g3n, and check that the exception still names that first missing id.